ClockLabel's start and end time chips call ActionChip on ScheduleUiKt3, and ScheduleUiKt3 cannot compile yet. So the course clock labels have no compiling target. They need to reach a working ActionChip that looks and behaves exactly as before, with the same test tags, so the clock labels build and render.

Today both branches in ClockLabel build a remembered SwitchCallback (kinds 10 and 11) and call ScheduleUiKt3.ActionChip, tagged "course-clock-start" or "course-clock-end". ActionChipUpdate's restart block calls the same method. ScheduleUiKt3 is the class that doesn't compile, so anything routed through it stays broken. The repo already has a pattern for this: code moves unchanged into ScheduleUiKt3Common, and the old entry point forwards to it, as was done for MoreItemButton. I'll follow that pattern rather than patching ScheduleUiKt3 itself. ActionChip's body moves over as it is: the same restart-group key, changed-bit math and Button padding.

The chip content goes through ScheduleLibraryComposable's kind 3. That class is still excluded, so the default branch needs its own common copy. ClockLabel and ActionChipUpdate then call ScheduleUiKt3Common directly. The old ScheduleUiKt3.ActionChip should just forward. A test should check that both chips still carry their tags and show the label and minutes value.